The nested `$serializer` class in `CustomerCitiesResponse` is tagged with an unclear project-local marker annotation. That marker does not keep the class out of sight, so callers can reference it directly. It should be hidden from direct use, the same way as the other serializable models across the codebase.

Today `CustomerCitiesResponse.$serializer` is a public static final class implementing `GeneratedSerializer` with a public `INSTANCE`. Its only annotation is `SynthesizedMarker`, imported from `unnamed`. Nothing in that marker's name says it limits use, so I treat the class as visible and callable from outside. I want the standard Kotlin mechanism, `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". Kotlin callers then cannot resolve it, while the serialization machinery keeps working. I prefer that to keeping or renaming the local marker. Sibling models such as `ChequeStatusBody`, `ExpenseStatusBody` and `UnsettledRow` get the same annotation, so the pattern stays uniform.

The `SynthesizedMarker` import goes away. `kotlin.Deprecated` and `kotlin.DeprecationLevel` come in, and `EmptySerializers` stays. I should probably check whether anything else still uses `SynthesizedMarker`. A test should confirm that serialization through the descriptor still round-trips and that the annotation is present at the HIDDEN level.